The podcast screen misbehaves in several ways. Coming back to it or rotating it can restart playback from the launch intent and interrupt what the user is already playing or has paused. The repeat indicator and the list always show repeat as off, whatever the playlist's real mode is. Downloaded episodes lose their cached flag when caching is not allowed, even though their files are still on storage. Rapid refreshes can leave several cache-status checks running at once, and leaving the screen while a service bind is pending can leave a binding open. All of these should be fixed.

I'll start with autoplay. When the audio service connects, the code starts playback if `autoPlayTrack` is 0 or above, or if `shouldAutoStart` is set. It never checks what the service is doing, so reconnecting tears down whatever is playing. `onCreate` also reads `AutoPlayTrack` from the intent on every creation, including recreation after rotation, so the same request fires again. I'll read that extra only when `savedInstanceState` is null. In the connect callback I'll allow playback only when the service is stopped, or when it is paused on a different playlist, which I work out with `playlist.isSamePlaylist(audioService.getPlaylist())`. If it is paused on this same playlist, the user probably paused on purpose, so I leave it alone. The flags still get cleared either way, so the request is used up even when it is skipped. The comment mentions that `updateListAdapter` can also trigger autoplay. That path still needs a look to make sure it follows the same rule. I also need to check how `isSamePlaylist` handles a null argument.

Repeat mode is hard-coded to `Playlist.RepeatMode.OFF` in both adapter-settings blocks and in the indicator click handler, so the toast and the list can never show the real setting. I'll use `playlist.repeatMode` when `playlist` is non-null and fall back to OFF otherwise. Shuffle already comes from `getShuffleMode()`, so it stays as it is.

`CacheStatusTask` is started from three places: the file-change broadcast, the audio service connecting, and the cache service connecting. Each time, a new instance replaces the field without stopping the old one, so two background passes can reconcile the same entries at once. Before assigning a new task I'll cancel the existing one with `cancel(true)`. I'm not using a "skip if already running" guard, because the newest trigger carries newer state and should win. Cancellation only takes effect between checks, though, so `doInBackground` can still be running while the fields change. I'll take a local copy of `audioCacheService` at the start of the task. `isCachedFilePresent` will also read the field once into a local, so a field set to null partway through can't cause a null dereference after the null check. The task's doc comment will change to say this. The playlist and audio service fields are still read directly.

The reconciliation logic tied the cached flag to `isCacheAllowed`. A downloaded item was unflagged whenever caching was disallowed, and a DOWNLOADED entry was only reflagged when caching was allowed. That mixes policy with reality. Whether caching is allowed for new downloads has nothing to do with whether an existing file is on disk. So the file's presence alone decides, in both the first pass and the later loop, and I'll update the comment to match.

In `onStop`, unbinding only happens when `audioServiceBound` or `audioCacheBound` is true. If the screen stops while a bind is still pending, the binding flag stays set and the connection is never released. The next `onStart` then refuses to bind again, because `audioServiceBinding` is still true. I'll unbind when either the bound or the binding flag is set, and clear both. The comment in `onStart` will change to describe this. Calling `unbindService` for a pending bind made with `bindService` should be fine, since the connection was registered.

For tests, I want to check these cases:
- Rotating the screen does not restart playback.
- Reopening the screen while a track plays, or while it is paused on the same playlist, leaves it alone.
- A stopped service, or one paused on another playlist, still autoplays.
- The repeat toast matches the playlist's mode.
- A downloaded file stays flagged with caching disallowed, and a missing file gets unflagged.
- Stopping mid-bind and then starting again results in a fresh bind.